The grid tag classes carry dead and redundant code. There is an empty `if` on `pager` after the grid script is built. `StringBuffer`s are allocated only to be replaced at once. `setColModel` copies `listCol` into a raw `List` alias. A setter assigns null before assigning the real value. There is a `this!=null` check and an unused `getOut()` call. This clutter makes the tags harder to read and review. It should go, and rendered output must stay exactly the same.

In DataGridTag, `createGrid` ends with `if(!pager.equals("")){}`, which does nothing. Removing it changes one thing: a null `pager` there would currently throw, and that will no longer happen. I'll note that rather than claim the behaviour is identical. `setColModel` loops over a raw alias of `listCol`, so I'll use `listCol` directly and keep the same bracket and comma joining. The method that builds the script allocates a `StringBuffer` only to overwrite it with `createGrid()`, so I'll assign directly. `setOnSelectRow` nulls the field before setting it, which is pointless.

The same patterns appear in related tags. ErectColModel and cModelTag have the throwaway buffer, and cModelTag also has a `this!=null` guard that is always true. The ErectGridTableTag `doStartTag` discards the result of `pageContext.getOut()`. DateTime calls `toString()` on a String. None of these cleanups should change output. A test should render a grid with several columns and check that the colModel array text and the script are unchanged. It should also cover an empty column list, where nothing is appended.